Bundle and preference keys such as "buildingID", "buildingName" and the three sale-progress argument keys are typed out as string literals wherever they are put or read. The sale-progress keys even end in a space that every caller has to copy exactly. One typo on either side makes a value silently disappear. Writers and readers should be guaranteed to use the same keys.

UpdateProjMapActivity builds the fragment's Bundle with literal keys. UpdateProjMapFragment reads them back with its own copies of those literals. "key_of_contractbean ", "key_of_canmodify " and "key_of_saleprogress_id " each end in a space, and comments on both sides warn about that. A mismatch does not fail loudly. It falls back to the defaults: -1 for buildingID, true for canModify, 0 for iSaleProgressID, and null for the contract bean. So a missed space shows up only as wrong behaviour. "buildingID" is also repeated in BuildingInfoDetailActivity, EvaluateArticleActitivity and ProjBriefFagment, and LoginActivity writes "manage_child_role_key" inline.

I'll point every writer and reader at shared constants in DataKey. Then both sides cannot drift apart, whatever the exact stored value is. Adding a fragment factory method would only cover this one pair, not the other call sites. The existing defaults and the rule that the sale-progress ID is put only when it is greater than 0 stay as they are. The trailing-space comments in both files probably need rewording once the literals are gone. I still need to search the project for any remaining literal readers, for example of "buildingName" or "manage_child_role_key". A test should fill a Bundle the way the activity does and check that the fragment reads back the same buildingID, contract bean, canModify flag and sale-progress ID.